The filter screens' shared view model fails to build: its coroutine imports name things the kotlinx coroutines library does not publicly provide, so its background scope can't be set up. Filter screens also need a way to report that they have no option to preselect. The selection screen state's boolean also needs to match the name the screens reading it expect. Fixing this lets the filter screens build and run again.

Right now `FilterViewModel` imports `kotlinx.coroutines.b1` and `kotlinx.coroutines.g0`, and builds `scope: g0` from `b1.b()`. Those short names are unclear and not part of the coroutines public API, so the file doesn't compile. The simplest repair that leaves the rest of the file alone is to keep the names as import aliases: `b1` for `Dispatchers` and `g0` for `CoroutineDispatcher`. Any other use of those names in the class then still resolves, and I don't have to rename every usage. I set the scope to `Dispatchers.IO`, because this view model loads options and sub-values off the main thread. That also matches the new `BaseMatchPoolViewModel`, whose `getDispatcher()` returns `Dispatchers.IO`.

Next, `loadSelectedOption()` becomes `MatchPoolOptionUI?` so a screen can say it has nothing to preselect. Existing overrides that return a non-null value stay valid, since that is a subtype. But any caller going through the base type now has to handle null, and I still need to check those call sites. The boolean on the selection `ScreenState` subclass is renamed from `isSelected` to `selected`, so every read of it and every construction that names it as an argument has to be updated. Tests should check that `scope` is the IO dispatcher, that a null `loadSelectedOption()` doesn't crash the flow, and that the state carries `selected` correctly.